The database helpers in app.db do their null guards through in-house helpers such as NullChecks and the cryptic d_2, so the same idea has two names. They should use the standard Kotlin runtime checks instead. That gives consistent, recognizable guards and removes the dependency on the app.collections helpers.

Right now getDbHelper in DbHelperKt guards its receiver with NullChecks.checkParameterNotNull(context, "<this>"). It guards applicationContext with NullChecks.checkExpressionNotNull before passing it to DbHelper.companion.get. The sibling loaders in the same package do the same job through d_2.e and d_2.d, whose names say nothing. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label string. I want to switch to those rather than rename or wrap the local helpers. Keeping a parallel copy only adds drift.

The label strings stay as they are, "<this>" and "applicationContext", so failure messages keep naming the same thing. Across the package, the ConstructorMarker parameter on DbHelper.Companion becomes DefaultConstructorMarker, and every d_2 call site in the loaders has to move too. After that I need to check whether anything still imports app.collections.NullChecks or d_2. A test should confirm that getDbHelper with a null context still throws, and that a valid context returns the same singleton each time.